The Hilt base fragments in the app, for example the SelmeFen, LorveNoCheck, MagazineList, CounterRecords and MeterReadingDate ones, depend on the app's own QuatatoUtils for their retained-fragment check. They also build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. This makes them drift from the standard Hilt fragment shape and ties generated-style code to an unrelated app utility. They should rely only on Hilt's own helpers. The behaviour, the messages and the wrapper type the fields hold must stay the same.

Right now each Hilt_* fragment does two things by hand. In onGetLayoutInflater it wraps the inflater in a new ViewComponentManager.FragmentContextWrapper, and in the initialize method it wraps super.getContext() the same way. Only the second happens only when contextWrapper is null; the inflater is wrapped on every call. In onAttach(Activity) it works out sameActivity by comparing FragmentComponentManager.findActivity on the current wrapper with the activity passed in. It then hands that flag to QuatatoUtils.checkStateWithFormat with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. That app-level utility is the only reason these files import app.util.QuatatoUtils.

I'll swap the check for dagger.hilt.internal.Preconditions.checkState and keep the message text exactly as it is. Then I'll route wrapper creation through FragmentComponentManager.createContextWrapper, which the file already imports for findActivity. I'm choosing Hilt's factory over keeping the constructor so these fragments match Hilt's own template. The contextWrapper field stays typed as ViewComponentManager.FragmentContextWrapper, and onAttach reads it as that type, so the factory result needs a cast to that type when I assign it. I'm assuming the factory returns that concrete class, and a wrong assumption would show up at runtime as a ClassCastException, so I need to confirm it. The inflater path can pass the result straight to cloneInContext with no cast. The first-call-wins guard and the restoredFromSavedInstanceState / disableGetContextFix flags stay as they are.

The same edit has to go into every Hilt_* fragment that has this pattern, and afterwards I should check whether QuatatoUtils.checkStateWithFormat is still used anywhere. A test should attach a fragment twice to the same activity and expect no error. Attaching it to a different activity should throw IllegalStateException with the unchanged message. Inflated views should still see a FragmentContextWrapper context.